In the blink exercise, each blink is just the show animation followed immediately by the hide animation, so it feels mechanical. Each blink should hold the closed-eye cover for a short random pause before hiding. The cover should be gone when hiding ends and before the exercise starts.

Right now onContinueCreate loads both animations once and attaches AnimationShowEnd to the show animation and AnimationHideEnd to the hide animation. The show listener starts the hide right away, so every blink has the same fixed rhythm. Nothing explicitly takes mBallCover away either. When the countdown's run sets mTimeBack to "0" and calls startTimer(), the cover may still be visible from layout or earlier state. I want the show listener to wait a short random delay before starting the hide, and the hide listener to make the cover invisible. I also want the countdown end to set mBallCover to INVISIBLE so the exercise starts from a clean screen.

I'll move the listeners into separate classes that hold the activity, matching how the new sibling exercises build their listeners. The delayed hide probably needs to respect mbQuit so nothing fires after onPause. Tests should check three things: the cover is invisible when the timer starts, the hide starts after a variable pause rather than immediately, and the cover is invisible after each hide ends.